When lotto Laos results fail to load, the area under the pull-to-refresh is simply blank, with no hint of what went wrong. The screen should show the app's network-error message there, the way the other lotto screens do, and still let the user pull down to retry.

Right now LottoLaosScreen checks `statusLottoLaos` inside SwipeRefresh. When the status is not `StatusLottoLaos.error` it emits a LazyColumn constrained to `content`; on error it emits nothing. The pull gesture still works, but the user sees an empty space. The list builder also has a pointless `index % 50 == 0` branch whose two arms emit the same `ColumnItemLottoLaos` item. I want the status handling in one place, `LottoLaosStatusContent(uiState, list, content)`, which puts the error box in place of the list. It may also show a loading box, as the Malay, SetTH and HanoySP screens now do, but I still need to check that. The single list path also drops the duplicated branch.

The SwipeRefresh wrapper has to stay outside the new call so a pull can still retry from the error state. The banner below keeps its own `!is StatusLottoLaos.error` check, and that has to match the bottom link of the content box. I'm leaving it as it is. A test should pin down three things. On error, the error message appears and no list items do, and a pull still fires refresh. On success, every entry renders once. On error, the banner stays hidden.